The group tests cover only creating a group and chatting in it. Nothing exercises the group details screen: adding a participant, granting and revoking admin, removing a member, and leaving. Nothing checks that deleting a group chat from the storage screen also drops the MUC/Sub subscription, or that add/remove actions appear only for admins. The shape of a new group's JID is unchecked too. The subscriber check returns raw XML and hides errors. I want end-to-end tests for these flows that fail loudly and name their cause, so that regressions in group management surface.

Today `GroupJobsTest` has a creation test that drives the home screen by hand. It taps create-group, types a name, ticks Bea and Cid, chooses an admin in a dialog, taps Done and waits for `ChatActivityExtended`. It also has a test where a peer creates the room. Subscription is checked through `subscribers`, which sends a mucsub "subscriptions" IQ and returns the whole response as XML. Callers test it with `contains(a.msisdn)`. On any exception it returns an empty string, so a failing IQ shows up as a timeout with no reason. A substring match on the number could also hit text that isn't a subscriber entry.

I'll replace that with `subscribed(XMPPConnection, room, msisdn)`. It casts the result to `UnparsedIQ` and asserts that the content holds `<subscriptions`. It then looks for `jid='<msisdn>@` or the double-quoted form, and rethrows errors as `AssertionError`. It takes a plain connection rather than a peer, so I can also ask through the app's own connection from `MyApplication`. That matters once A is an admin and the peers may not see everything.

The creation steps get pulled into `createGroup(home, name, admin, members...)`. A null admin skips the admin dialog, because the details test wants A as the only admin. The original test uses it and also asserts that the room JID is A's number followed by four digits, the first not zero, at `conference.` plus the domain. A separate unit test runs `XmppUtils.GenerateGroupJid` 500 times with a fixed `Settings.UserMSISDN`. Other tests' app threads may reload that static while it runs, so iterations where it changed are skipped. The test then asserts that more than 100 were really checked, and restores the old value in a finally.

The main new test, j32, needs a tall screen (`h1000dp`) so RecyclerView binds every member row. It opens the details from the toolbar and adds Cid through `AddParticipantsActivity`. It then waits for the invite and the wrapped `add_participants` notice, and for the success toast while the add screen finishes. Robolectric doesn't deliver the activity result on its own, so I feed it back with `receiveResult`. To prove Cid is a member on the server, I clear Cid's pushes, send a message, and expect a push naming "Crew". Make admin, dismiss admin and remove each go through `memberAction`. It waits until the loading status is hidden, climbs from the text view to the direct child row, taps it, and picks the action. `roleOf` reads `cStatus` so I can see the admin label come and go. The test then leaves the group, waits for A's subscription to end and the "left" toast, and checks the four system notices in the chat bubbles.

The storage test goes from `DataUsageSettings` to the detail list. It long-presses the single row, ticks its checkbox (pressed first, since the list reacts only to pressed taps), and hits refresh. It expects the subscription gone and the no-data view shown. The admin-gating test opens `GroupDetailActivity` with the group name and room extras. As a plain member the add button is GONE. After peer B grants A admin, a fresh screen shows the add button and offers remove on Bea's row.

Imports need `assertNull`, `Intent`, `TextView`, `XMPPConnection`, `UnparsedIQ`, `Config`, `ShadowToast`, `Settings`, `Constants` and the new activity classes. `ViewGroup` is no longer used, and the `Form` import moves into order. The `pushed` helper wraps `StandIns.pushes` as a string for use inside wait lambdas.